Searching a second time from the search screen fails: the search path adds the result fragment every time, and it is probably already attached after the first search. Repeated searches should simply show the new results in the existing result view, without an error or a duplicate fragment.

The search path queries NotificationRepository.searchNotis and changes the container and search box backgrounds when there are hits. It then always calls addFragment with frgSearchResult, and after a 100 ms Handler delay it shows the results. On the first search that is fine. On a later search the same fragment instance is probably already added, and adding it again to supportFragmentManager is likely to throw an "already added" error or at least misbehave. The fix is to add the fragment only when frgSearchResult.isAdded is false. The rest stays: the delayed showResult call then just refreshes the fragment that is already there.

I prefer this over a replace or remove-then-add because both would rebuild the fragment and lose its state for no gain. Two edge cases need a look. An empty result list still shows the fragment. And isAdded may still be false while an earlier add is pending, since addFragment may commit asynchronously; that deserves checking. A test should run two searches in a row and expect no crash, a single fragment instance, and the second search's results on screen.